The update handlers in DownloadsActivity and in its per-game button class read the incoming notification into a local named mNotification. The m prefix is meant for fields, so these locals read like class state when they only live for one callback. Likewise, buildCancelDialog names its builder deleteDialog, although it builds the "stop downloading" confirmation, not a delete prompt. These names mislead anyone reading or changing the download UI code. Please rename them so each name says what the value really is. Keep behaviour exactly as it is, with no visible difference in the downloads screen.

Both update(Observable, Object) methods in this file begin by casting data to a Notification. They store it in a final local called mNotification. In the activity-level observer, that local picks which runOnUiThread block runs: CONNECTING_FAILED, INSTALL_FINISHED, DOWNLOAD_INTERRUPTED or INSTALL_INTERRUPTED. It also supplies the "mGameID" value that finds the button by tag, and it handles kGameLaunched. In the inner button observer, the same local is checked against the button's own mGameID. It then decides the text and background for DOWNLOAD_IN_PROGRESS, DOWNLOAD_PENDING, the failure and interrupt types, INSTALL_FINISHED and DOWNLOADS_SCREEN_GAME_SHUTDOWN. None of this is wrong in behaviour. The problem is the name. The m prefix marks a member, and in the inner class the local sits right beside real fields such as mGameID and mActivity. That makes the code look as if it reads shared state when it does not.

I'll rename the local to notification in both methods and update every use inside the anonymous Runnables. It has to stay final because the Runnables capture it. I'll only replace the identifier and leave every expression around it as it is. That means the String.valueOf(...) tag lookups, the Math.round((Float) ...) progress text and the equals check on mGameID all stay the same. Other possible improvements in these handlers are behaviour questions and belong in their own change, not in a rename.

buildCancelDialog has a similar problem. Its AlertDialog.Builder is called deleteDialog, but the dialog asks "Are you sure you want to stop downloading …", with "Continue" and "Stop" buttons. It is probably a copy of a delete-confirmation builder elsewhere in the class. I'll rename the builder to cancelDialog for every use: setTitle, setMessage, setNegativeButton, setPositiveButton and the final create(). The click listeners take their own dialog parameter, so the rename doesn't reach them.

I considered other names, like reading the fields straight off data each time or using a shorter name like n. A single well-named final local is clearer, and it matches the notification local GameButton already uses in its own update method. That keeps the observers consistent across the project. The same cleanup is going through other classes too: GameButton's log calls now use TAG, and a few misleading locals elsewhere get clearer names.

The main risk in any rename is shadowing or collision. Before I edit, I need to check that neither DownloadsActivity nor the inner button class declares a field named notification, and that the activity has no field named cancelDialog. Otherwise the new locals would quietly hide them, or a later reader could confuse the two. I also need to check that no other method in the file relies on these exact local names, for example in a comment. The inner class extends a view, so it inherits many members, and I'll confirm none of them is called notification.

Since nothing should change at runtime, the main check is that the project still compiles. After that, the downloads screen should behave exactly as before. A test should post each notification type with a game ID. It should confirm that only the matching button updates, that a DOWNLOAD_IN_PROGRESS progress of 42.6f shows as "43%", that the interrupt types show "Not Installed", and that the cancel dialog still shows the same title, message and buttons. Stopping from the dialog should behave as it does today.